The account settings test only checks the small verification mark beside the real-name and bank-card values. Nothing checks that the account rows still lead anywhere. Tapping "修改密码", "密码安全", "绑定银行卡" or "帐户注销" should each open its page in the in-app detail page screen. A regression that leaves any of these rows dead should fail the test.

The existing test logs in, taps menu_account on the settings screen and starts AccountSettingActivity. For each verified value it asserts the text is non-empty, the right compound drawable is present, and the mark's height is no taller than the line height. That is the whole test. None of the four rows that go to pages are ever tapped. Only the test changes here, so I expect the account screen already routes these rows to ActiveDetailPageActivity. I'll confirm that before relying on it. What's missing is the guarantee, not the behaviour.

I'll extend the same test rather than add a new one, because it already has the logged-in account screen built, and I'll rename it to say it covers the rows too. I'll loop over the four row labels and find each one with AppScreens.tapText on the decor view, so the test follows what the user sees rather than view ids. After each tap I'll read the next started activity from shadowOf(account) and assert its class name is ActiveDetailPageActivity, using the row label as the assertion message so a failure names the dead row. Each getNextStartedActivity call consumes the intent, so the taps don't mask one another. If a row starts nothing, the lookup fails with an error instead of a clean assertion, which is acceptable. This needs the ActiveDetailPageActivity import.